When the saved photo position JSON is malformed, MobileStitchParams quietly keeps whatever entries it parsed before the error, and stitching then runs on incomplete position data. A corrupt position file should instead fail the same way an unreadable file already does.

Today fromJsonToMap builds a HashMap and fills it inside a try block. On a JSONException it logs "Convert JSON to Map failed", leaves the catch, and returns the partly filled map. According to the doc comment on prepareTakenPhotoInfo, an IOException leaves the map null and the constructor then throws a RuntimeException. Malformed JSON skips that path, so a truncated or corrupt file gets through with some positions missing. I think this is worse than failing, because later stitching gets no signal that the data is incomplete.

The smallest fix is to return null from the catch block. That puts malformed JSON on the same null path as an IOException, and I can reuse the constructor's existing failure handling without adding a new exception type. An empty file still gives an empty map, so that case stays unchanged. I'll update both doc comments so they describe the null result. I should still check whether anything else calls fromJsonToMap and would now get null. A test should cover three cases: malformed JSON makes construction throw, valid JSON keeps the first two ints of each array, and an empty file gives an empty map.